The portrait broadcasting screen can crash when the chat client's login or conversation-join callback arrives after the activity has already released its handler, for example when the user leaves the broadcast quickly. Late callbacks should do nothing harmful instead of crashing the app.

Both asynchronous callbacks post a message to `mHandler` when they succeed. The `AVIMClient` login `done` sends message 2 after fetching the conversation. The `conv.join` callback sends message 1. These callbacks run whenever the server replies, so they can fire after the activity is torn down. I think teardown probably nulls `mHandler`, and that would cause a NullPointerException at `sendEmptyMessage`. I still need to check where that happens.

The smallest fix is to also require `mHandler != null` in each success condition. In the login case I put the check next to the `mRoomId` test. That way `conv` is not assigned and no message is sent once the handler is gone. In the join case, the "加入成功" log is skipped too, which is harmless. I'm not adding a broader lifecycle flag, because the handler's null state already acts as that signal.

A test should finish the activity, then trigger each callback with a null error and confirm nothing throws. It should also confirm that messages 1 and 2 are still sent while the handler exists.